Several Unity-facing bridge methods in MainActivity use parameter names that misstate what the arguments hold. On getRewardedAd, getInterstitialAd and getBannerAd, the third argument is called unionId, but it is the AdMob ad unit id; the real unionId is the callback key the activity creates itself. share calls its third argument url and logs it as "payload", though it is a user id, and openMarket calls a package name a url. This misleads anyone who wires up the Unity side or reads the logs. The names, comments and log text should match what is passed, with behaviour otherwise unchanged.

In getRewardedAd, getInterstitialAd and getBannerAd, the activity calls putCallbackDataMap(null, unityCbFunc, payload). It stores the returned key as cbUnionId and passes it to the V3 or V4 loader. Unity's third argument, named unionId, goes along only on the V3 paths: getRewardedVideoAsyncV3, getInterstitialAdAsyncV3 and getBannerAsyncV3. So two different strings are both described as a union id. The existing comments even say "the unionId from Unity is a separate argument", which admits the clash without fixing it. The Unity value is the AdMob unit id to load. The key the activity generates is what becomes the ad's unionId.

The fix is a rename to admobUnitId in those three methods, in their log lines and in the comments around them. In getRewardedAd I also want the comment to say it plainly: the callback key becomes the ad's unionId, and the unit id from Unity is passed only on the non-auto-load path. The AUTO_LOAD_REWARDED branch stays as it is. getRewardedVideoAsyncV4 still takes only cbUnionId, so the unit id is ignored there, as before. I leave the show and hide methods with their unionId parameter untouched. There the argument probably does refer to an ad's union id, but I should confirm that against Play68SdkManager before I call those names correct.

share and openMarket have the same kind of problem. share's third parameter is named url and logged as "payload:", but it is a uid, so I name it uid and change the log label to "uid:". openMarket receives a package name, so packageName it is. The null caveat on share's image stays: image.length() is still logged, so a null image still throws. I am not changing that here. I should also check that Play68SdkManager.share and openMarket name their own parameters the same way, so the meaning is consistent through the whole call chain.

Renaming a parameter changes no signature. Unity finds these methods by name and argument types, so the C# callers keep working and argument order is kept everywhere. The one visible difference is the share log line, which now reads "uid:" instead of "payload:". Anything that greps logs for the old label would need updating, but I don't expect much to depend on it.

The same clean-up is going on around this file. In Play68SdkManager, adCallback and the AdMobManager overrides rename message to cbName, since the string is the callback tag. isInitFacebook becomes facebookAppId, and the _f flag becomes textOnly. AdMobManager's constructor now calls its third parameter appId instead of adMaxSKUIDs, which matches what Play68SdkManager passes. UserData's public field mid becomes mId. Because that field is public, I need to search the project for direct uses of mid, since getId() alone would not cover them. None of these depend on this file's renames, but they keep the vocabulary consistent.

Since the runtime behaviour should be identical, a test only needs to confirm that. For each get* method, the Unity-supplied id must reach the V3 loader as the second argument, with the generated callback key first. getRewardedAd must still take the V4 path without the unit id when AUTO_LOAD_REWARDED is set. share and openMarket must forward their arguments in the same order. A quick check of the new log text, "uid:" in share, is also worth having.